The mall module's packages have opaque single-letter names such as `l` and `m`, and helpers are scattered across places like `utils`. This makes the code hard to navigate. Regroup the classes into descriptively named packages: presenters in one, reusable helpers in another. Update every caller so the module still compiles.

The payment activity that hosts the `/mall/AppPayActivity` route imports `PaymentPresenter`, `PaymentPresenterImpl` and `PaymentView` from `com.zenvetia.mall.l`. It imports `AmountFormatter`, `CancelPayDialog` and `CountDownHelper` from `com.zenvetia.mall.m`. Those names say nothing about what the packages contain. `PaySuccessActivity` pulls `AmountFormatter` from `com.zenvetia.mall.utils`, so the same formatter is referenced under a different package there. I'm moving presenter and view contracts into `com.zenvetia.mall.presenter` and the formatting, dialog and countdown helpers into `com.zenvetia.mall.helper`. This is a pure relocation. Class names stay as they are, so existing call sites only need their imports repointed. Behaviour of the classes is left alone.

The other importers, such as `PaySuccessActivity`, have to move in step. `CacheManager` in core is also being relocated to `com.zenvetia.core.utils.cache`, so those imports shift as well. I still need to search the rest of the project for the old package paths, including fully qualified references in XML layouts or the manifest. There is no runtime logic to test. What matters is that the mall module compiles cleanly and that the payment and pay-success screens still open through their routes.